Callers of the FileUtils copy helper must hand it a FileUtils instance before the two files. In AttachmentExporter it is a local `fileUtils`; KmlExporter passes `FileUtils.instance`. That argument does nothing useful and makes every call noisier than it needs to be. Copying should take just a source and a target.

In AttachmentExporter, `FileUtils.copyFileVerified` is called statically, yet it still receives `fileUtils` as its first argument. KmlExporter passes `FileUtils.instance` at its own call site. Since the method is already reached through the class, the instance argument is probably leftover plumbing. The FileUtils API is being tidied more broadly: `deleteDirectory2` becomes `deleteDirectory`, `ensureDirectory` loses its boolean flag, `ensureParent` with its flag gives way to `ensureParentDirectories`, and `delete` gains an explicit flag. So I am dropping the instance parameter instead of keeping an overload that would leave two ways to make the same call.

In AttachmentExporter there are two call sites. One copies files linked to a feature into a name resolved from the title, and only after the existence and null-output checks. The other copies column files under their source names. Both must keep calling `ensureParentDirectories` first and keep their current place in that flow. Any other callers of the old signature need to be found and updated too. A test should check that both paths still produce verified copies at the expected targets, and that only feature-linked files end up in `collectedFiles`.